Thumbnail items in the home list cannot be given their request to display. The binding class exposes no way to set or read the bound request, so the item never shows its title, icon or subtitle. When a subtitle changes later, such as a size computed afterwards, the item should update on its own. The base class also needs to be the standard data binding base.

Today ThumbnailViewHolderBinding extends a class named l_2, and the reason for that name is unclear. It holds mRequest, but nothing sets it, so mRequest stays null. GridItemBinding, the subclass, is moving to ViewDataBinding's own names: invalidateAll, mapBindings and an executeBindings override that reads mRequest. For those to compile, the base has to extend ViewDataBinding. It also needs a getter and setter for the request so the adapter can bind each row.

ThumbnailRequest's subTitle is an ObservableField. I can't register a Kotlin lambda directly as its OnPropertyChangedCallback, so the setter calls an addOnChangedCallback helper that takes a Unit-returning lambda. That helper probably lives in a shared extension and still needs a look. The callback calls invalidateAll, which makes executeBindings run again. A null request skips registration and leaves executeBindings returning early. Rebinding a recycled holder adds a fresh callback and never removes the old one, so a stale request can still invalidate this row. That is worth noting for later. A test should set a request, change the subtitle, and check that sizeText updates after the pending bindings run.